The generated Moshi adapters for the remote-config types rely on helper imports (adapterForClass, concatWithCapacity) from packages that vary between files: adaptersupport, jsonsupport, analytics.events3. This ties config parsing to unrelated modules. The adapters should depend only on Moshi's public API and produce the same toString labels, so config parsing no longer hinges on those helper packages.

Right now RemoteConfig_ConvivaEnvConfigJsonAdapter gets its one ConvivaApiConfig adapter from adapterForClass(moshi, ConvivaApiConfig::class.java, "dev", "adapter(...)"). That single adapter serves all three keys. Its toString goes through concatWithCapacity(51, …) only to return a fixed label. The helpers come from adaptersupport. Sibling adapters use the same helpers, but from jsonsupport or analytics.events3, and always as extensions on Moshi. So a rename or move of any of those packages breaks remote-config parsing. I'm inferring from the call sites that adapterForClass is a thin wrapper over Moshi's own lookup. The literal "adapter(...)" looks like a label and not a parameter with meaning, though that should be checked before I drop it.

Moshi already offers adapter(type, annotations, fieldName). I'll call it with emptySet() and the same field name ("dev" here) to keep the lookup and error context. toString will return the string literal directly, because the capacity hint does nothing to the result. The same edit goes into every RemoteConfig_* adapter: PodcastOffer, SettingsConfig, InsiderFaqPages, AdsSpacingConfigs and the rest. The primitive cases keep Double::class.javaPrimitiveType!! and Boolean::class.javaPrimitiveType!!. After that, any helper package left without callers still needs a look. Tests should pin exact toString strings and round-trip each config type, including null and missing-field failures.